The filter sheet's "show results" action in ApplySearchAction hands thirteen values to the search. Two of them pass through helpers with unclear names: E5.c_2.A and c_2.r for the distance, and d8.a_2.c for the int built from two flags. Most of the values are booleans, so a value in the wrong slot still compiles. With names that say nothing, nobody can check the call by reading it. I want the call written in helper names that say what each step does, so the distance handling and the combined flag value can be reviewed. The behaviour must stay exactly as it is.

Today the action calls search.D with the search area, the distance, the sort option, two flags read through isHandicapFriendly and isHomeTreatment, and an int made from those same two flags by d8.a_2.c. After that come six more booleans and the search text. The distance is taken from getDistanceRadius, passed through c_2.A together with settings.getSliderStepSize(), and then through c_2.r. The page describes the distance as kilometres on the slider and meters on the way out. So A probably snaps the value to the slider step and r probably converts the unit, but the names do not show either. Nearby code is already moving to readable helpers, for example textOrDefault and h1TextHeader in PractitionerFilterContent. This call is the last opaque step on the way to onApply.

I want the named helpers in the utility and filter packages, not arithmetic written inline here. Other places probably do the same snapping and conversion, and one shared helper keeps them in agreement. The order and count of the arguments must not change, because onApply's signature, (FilterSearchArea, Double, Int, Boolean, ...), fixes them. A swap between two adjacent booleans would still compile. The new helpers must match the old ones exactly. That means rounding down to the step and not to the nearest step, the same handling of a value that already sits on a step, the same unit factor, and the same int for each of the four flag combinations. The comment above the call still names d8.a_2.c and needs a look. I also still need to check whether anything else imports E5.c_2 or d8.a_2.

A test should cover several things. A distance between two steps should come out at the lower step, converted the same way as before. A distance exactly on a step should stay on it. The combined flag value should be the same as before for all four flag pairs. The remaining arguments should reach D in the same positions as before.